The account flow tests open the login page directly and skip how a real user gets there. A fresh, logged-out user first sees the launcher's agreement, agrees, lands on the home, and is then sent to login. The tests should follow that same path from the start, so a break anywhere along it shows up.

At present `openLogin` in `AccountFlowTest` just builds and sets up `LoginActivity` with Robolectric and hands it back. So no test checks whether the splash agreement, the move to `MainActivity`, or the home's redirect of a logged-out user actually reach login. I want `openLogin` to walk that chain. It sets up `SplashActivity`, clicks the "同意" node through the compose rule and waits for idle. It builds `MainActivity` from the splash's next started intent and idles. Then it asserts that the home's next started intent targets `LoginActivity` and builds the login page from that intent instead of from a bare class.

Starting each activity from the intent that was really launched means any extras carry over, which is more faithful than a direct build. One edge case is the agreement flag in `ConfigManager`. If it is already set when the test starts, the splash probably skips the dialog and the click finds no node. So the test setup has to reset config, and that still needs a look. The assertion on the gate's class name pins down that a logged-out home redirects to login.